The finance tile's payment-details screen opens without a type, so its pending rows show no payment line and tapping one opens the class detail. Finance staff need that screen to behave as the payment flow does. Pending rows should show their pay line, such as "(全款)微信支付300元", and tapping a row should open the payment itself so it can be confirmed.

Today the finance work fragment starts OrderFinanceActivity through toClass with no extras. Without TYPE, the list renders rows with no pay line, and a tap lands in EduDesActivity, the class detail. The test pins this down: it asserts the pending row does not show "微信支付300元" and that the next activity is EduDesActivity. The cause is the missing TYPE extra. The activity probably branches on it when it binds rows and when it picks the detail screen. So I start the activity with an explicit Intent carrying TYPE 1 and leave the activity's branching alone. That should match how other entry points already open it, though I still need to check. The refund tile and the other cases in the switch keep using toClass.

The test should show three things. With TYPE 1, the pending tab has exactly one row, and that row shows "(全款)微信支付300元". The "all" tab still loads 7 rows. Tapping 陈刚 opens FinanceDesActivity with "一级建造师 真题集", and both tv_os_balance and tv_os_refund are visible so the payment can be confirmed. The test's doc comment needs updating to match the new behaviour.